The "/storage" command and the storage-centre deposit and take procedures carry locals that are computed and never used: position, facing direction, search flags and counters. They make the code harder to read. Remove them without changing behaviour, and keep the command tests compiling and passing.

The "/storage" handler reads x, y and z from the source position and works out a Direction from the entity, defaulting to DOWN. Neither value is used, because it only passes the entity, or a fake player when run from the console on a ServerLevel, to StorageStartHelpProcedure.execute. StorageCenterDepositProcedure sets search, pageSkipped and searchedCount but never reads them. StorageCenterTakeProcedure does the same with found and searchedCount, and StorageCenterDepositProcedure also resets i and currentSlot to values they already hold. I could put these values to use, but nothing asks for that, so deleting them is the honest fix. Before I delete each one I'll confirm it is never read later in the method.

Since the command stops reading the position, the console test has no reason to build a Vec3. The test's CommandSourceStack probably needs a constructor that takes only the level and entity, so that needs a look. The test should still show that a console run returns 0, sends no chat to the joined player, and leaves HAS_USED_STORAGE_COMMAND at 0.